The heat setter is named setHeatLevel, but what it actually sets is the heat mode (0 Auto, 1 Eco, 2 Day), which ends up in AppSettings.heatMode and is sent as HEAT_MODE. Callers and the tests should use a name that matches what the value means.

Right now SettingsApi declares setHeatLevel(int level). SettingsController implements it by writing AppSettings.heatMode, and WifiSpaService implements it by sending HEAT_MODE, documented as 0 Auto, 1 Eco, 2 Day. The static SpaController.setHeatLevel forwards to spa, and P1_Program calls it. So "level" is misleading: the value is a discrete mode, not a graded heat level. I am renaming the interface method to setHeatMode(int mode) rather than adding an alias, because an alias would leave two names for one operation. The behaviour stays the same and only the names change.

Since this is an interface method, every implementer and every caller has to change together. That covers SettingsController, WifiSpaService, the SpaController wrapper, P1_Program, and the two WifiSpaTest cases. Any other SettingsApi implementers probably need a look too. The existing tests already check that AppSettings.heatMode == 2 and that SpaDevice.heatMode == 1 after the call, so they pin down that the renamed method behaves the same.